The pre-start cancel check in `downloadPluginResource` uses `isCanceled()` on `NotificationCallback`, which is not the accessor we want to rely on. Both the single-plugin and batch overloads should use the download-cancellation state, so a canceled task is still refused with -14.

Both overloads of `downloadPluginResource` check whether `pluginDownloadCallback` is a `NotificationCallback` and whether it reports itself canceled. If so, they log "this plugin download task is canceled", call `pluginDownloadComplete.onResult(-14)`, and return without starting anything. The check calls `isCanceled()`. The work on `NotificationCallback`, which probably happens in another file, is moving the question "was this download canceled" onto an accessor named `isDownloadCanceled()`. I switch both call sites to that name so this class follows the callback's API. The two checks are identical, and I update both rather than leaving one on the old method.

The control flow stays the same. The -14 result, the log text and the early return are unchanged. The batch overload still runs the check once for the whole batch. I still need to confirm that `isDownloadCanceled()` exists on `NotificationCallback` and that nothing else still calls `isCanceled()`. A test should cancel a `NotificationCallback` before the call and assert, for both overloads, that the completion gets -14 and no download starts. It should also confirm that a callback that is not canceled, or is not a `NotificationCallback`, proceeds normally.